Two failure paths in the core misbehave. When an instant message fails validation, the originator is already told, yet the message still reaches the plugins and the rest of the processing. A failed message should stop there. Also, when a subscription fails with a retryable status and is parked for the resubscriber thread, it is not replayed from the start through the plugins and limit check the way a fresh request is. Parked subscriptions should be retried as if new, so plugins see them and retries behave the same way every time.

In the instant message handler, `validateIMPrePlugins` returns null in two cases: validation failed and the originator has already been notified, or the destination is connected but has no connector. The handler does not tell these apart. It goes straight to `_pluginsManager.instantMessage(imEvent)`, so a rejected message still runs through the plugins. The two cases probably differ by the event status: a failure sets a non-zero code, and the no-connector case leaves it at 0. So I return early only when the connector is null and `imEvent.getStatus() != 0`. The no-connector case keeps its current flow. I still need to confirm that every failure branch inside `validateIMPrePlugins` sets a non-zero status.

In `failSubscribe`, statuses such as 1, 3 and 4 are reported to the originator's connector. Every other status parks the event in the session, and the event keeps its status. The resubscriber replays the full path, plugins and limit check included, only when the stored `CORE_RESUBSCRIPTION_EVENT` has status 0 or 11. A parked event with some other code therefore takes a different branch there. My fix is to reset the status to 0 with an empty message on the parking path. That is simpler than growing the resubscriber's status list, and 11 still marks the over-limit case. I also need to reword the comments in both places so they describe the reset.

Tests should cover three things. A failed IM validation must never call the plugins manager, while the no-connector case behaves as it does today. And a subscription parked with a retryable status must be stored with status 0 and then replayed through the plugins by the resubscriber.